The device/attribution report string is drifting from where the app now keeps its data. The Tenjin network and campaign fields are read through the old helper, not the app's one preference store, so values written there may never show up in the report. The IMEI field should come from the context-aware device lookup. We also need a simple way to report a status from any thread without blocking the caller on the network.

The summary builder in ReportUtils gathers device IDs into one bracketed group, the IMEI via the no-argument UtilsHelper.getIMEI(). The group marked d ends with TENJIN_NETWORK and TENJIN_CAMPAIGN_NAME from SdkHelper.getString. The app's preference access is moving to SharedPrefs, which stores every key under the "KEY_ABU_" prefix in "xsbusisdk_prefs". The reward-tip counter has already moved there. If the Tenjin writers move too, the old read misses them. I'll switch both reads to SharedPrefs.getString with the same "" default, and use UtilsHelper.getImei(context). It returns "" when the read is denied or null, so the comma layout of that group stays intact. Whether every writer of the Tenjin keys now goes through SharedPrefs still needs a look. Otherwise the fields go blank.

For status reporting I'll add a small static method that starts a new thread running MvtReporter with the status. MvtReporter blocks on the network, and callers are probably often on the UI thread. A thread per call is the simplest choice. It gives no ordering between reports, which seems acceptable for one-off statuses. Tests should check that a value stored with SharedPrefs.putString("TENJIN_NETWORK", …) shows up in the d group. They should also check that a missing IMEI leaves an empty slot, and that the status call returns without waiting for the network.